The query for every account the repository holds is written out twice, once in the funds login view model's usage check and once in the initial deposit view model's funds check. Each copy casts the result and filters it to account responses. Both places should share one lookup so the two checks cannot drift apart if the endpoint or the filtering changes.

Today isUsed in AccountsFundsLoginViewModel queries ApiEndpoint.ALL_ACCOUNT_DATA with an empty parameter map. It safe-casts the result to List<*>, keeps only the GetAccountsResponse elements, and falls back to an empty list. It carries an unchecked-cast suppression that the safe cast does not need. InitialDepositViewModel.checkFunds repeats the same steps word for word. I want one top-level extension on RepositoryGateway, placed in this file's viewmodel package, that both callers import. A helper on BaseViewModel would be the wrong home because it would tie a repository query to the view model hierarchy. A method on RepositoryGateway itself would mean touching the interface and every implementation of it.

Behaviour has to stay the same. A non-list result and a list with no matching elements should both give an empty list. Elements of other types are dropped quietly. With no accounts, usedFlag, isAvailable and checkFunds all come out false. A test should feed a fake gateway a non-list, a mixed list, and accounts with and without USED flags, and check all three results.